Reloading an app-open ad does not reliably tell its listener how that reload went. After one successful load, a later reload where every network fails should report a failure, and only once. Callers use this callback to decide whether to show an open ad or move on, so a stale or missing report leaves them acting on an old outcome.

TimingOpenAds takes an OpenAd.ListenerLoad on both load and reloadAd. I have to check how reloadAd handles the listener. My guess is that it leans on state left from the earlier load, such as an ad still held or a "loaded" flag, or on the listener that load registered. Either way the caller can get the first attempt's success again, or no answer at all. The fix should tie each reload's final result, after the network fallback chain is done, to the listener passed to that call. It should report onGagal only when every entry has failed. It should not quietly reuse an ad that came from before the settings changed.

The test needs a real ActivityAd from Robolectric. First I apply settings with one good AdMob entry and load. Then I switch to a bad AdMob entry and a bad FAN entry and reload with the same recording listener. The events list must be exactly "loaded" then "failed". That checks that reload does not repeat the earlier success, does not stay silent, and does not report once per failing network. Afterwards I pause and stop the controller so nothing leaks into the next test.